In LoginActivity, the password-clear icon's visibility is set with the raw integers 4 and 0. The code is hard to read, and lint complains about magic numbers. The visibility should use the named View constants instead, with no change in behavior. Other files get similar cleanup.

In the two places where the sliding-verification state changes, the code checks whether etPwd is empty. If it is, it calls ivDelPwd.setVisibility(4). If not, it calls setVisibility(0). Those literals are exactly the values of View.INVISIBLE and View.VISIBLE, so using the constants keeps runtime behavior identical. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the icon's space and could shift the layout of the password row. The surrounding logic stays as it is: the isThrough flag and the btnLogin background choice between selector_btn_login and btn_query_dark.

View needs to be imported in this file. It probably already is, but I should check. The same literal-visibility pattern probably exists in other activities, and those get the same treatment. A test doesn't add much here. At most, a check can confirm the delete icon is invisible when the password field is empty and visible once text is entered.